An AspectRatioImageView that names an ancestor id to cap its size crashes during measuring when it is attached to a window and no ancestor has that id. It should instead size itself from the drawable as usual. Its custom attributes should also be read from the app's own generated styleable resources so the view builds and can be tested.

Today, when parentViewId is set and widthRatio or heightRatio is not 1, the view climbs its ancestors by casting getParent() to View at every step. The loop only expects to end on null. Once the view is attached, though, the topmost view's parent is the view root, which is a ViewParent but not a View. That cast throws a ClassCastException whenever no ancestor matches the id. I will keep the current value as a ViewParent and continue only while it is an instanceof View. This stops the walk at the view root and still covers null, because instanceof is false for null. The match-and-break logic and the cap stay the same. I will also update the comment that says the walk ends on null. The styled attributes are currently looked up through ViewAttributes.Styleable. I will switch that to R.styleable.AspectRatioImageView, the app's generated resources, which the new tests probably need.

The tests should pin down three things. First, plain drawable-ratio sizing: a 600×400 drawable within 300×300 should give 300×200. Second, capping by a named FrameLayout ancestor at 400 wide with ratio 0.5 should give a width of 200. Third, when the view is set directly as the content view with an id no ancestor has, measuring should not throw and should keep the width at 300.